The direct-operation request validation in OperateDirectRequest mishandles non-numeric input. When data.stepX, data.stepY, data.direct or data.command holds text that is not a number, such as "a" or " 3", the request fails with a raw NumberFormatException. It should fail with the same parameter scope error that out-of-range numbers already get, naming the offending field. Callers expect every invalid field to come back as a BusinessException with a code and a field name, not an unhandled parse error. The existing range rules for valid numbers stay as they are.

Each of the four fields goes through the same two steps. If it is empty, a BusinessException with PARAM_NOT_EMPTY_ERROR and the field name is thrown. Otherwise the value goes straight into Long.parseLong. For stepX, stepY and direct, the parsed value must fall in the inclusive range 1 to 8, or a PARAM_SCOP_ERROR for that field is thrown. For command, the parsed value must equal 0 or 1. The comments even admit that text which is not a number makes Long.parseLong throw NumberFormatException. That exception escapes the validation entirely, so the caller gets something other than the BusinessException every other bad input produces.

The fix I want is small. Each condition gets a leading check, with hutool's NumberUtil.isLong, that the string is a parseable long. It is combined by short-circuit OR, so non-numeric text raises the existing PARAM_SCOP_ERROR before parseLong is ever reached. I could wrap each block in a try/catch for NumberFormatException, but that means four extra try blocks, or a helper, in what is otherwise a flat chain of if-throw checks. A guard inside the existing condition keeps the shape of the method and reuses the exact error code and field name already there. For command I have to watch precedence. With the guard added, the condition becomes not-isLong OR (not 1 AND not 0), because AND binds tighter than OR. That is the intended meaning, but it deserves a second read. The comments need updating so they no longer promise a NumberFormatException.

Some edge cases need care. The guard is only useful if isLong rejects everything parseLong rejects. I need to confirm how this hutool NumberUtil.isLong behaves with leading or trailing spaces, with values beyond the long range, and with anything like a hex prefix. If it accepted something parseLong refuses, the exception would come back. I expect it rejects " 3" and overlong digit strings, but that still needs a look. Values that parse cleanly are unchanged. "01" and "+1" still pass for command, and 0 and 9 still fail the range checks.

I also need NumberUtil importable from the com.talberel.hutool package. Other classes import from that package, so it is probably on the classpath, but I should confirm that the class exists there. The rest of this request class, and similar request classes, may parse strings the same way, and those are worth a scan.

A test should pin down the following. For each of stepX, stepY and direct, the inputs "a", " 3" and an out-of-long-range digit string each produce a BusinessException with PARAM_SCOP_ERROR naming that field. The same holds for 0 and 9, while 1 and 8 pass. For command, "0", "1", "01" and "+1" pass, and "2" and "x" fail with the scope error for data.command. An empty value still yields PARAM_NOT_EMPTY_ERROR.